When a user returns to the "My" tab and leaves it again before the user-info request has answered, the late answer can crash the app or pop up a "数据解析失败" toast. The user did nothing wrong, and the answer itself was not bad. Leaving the tab quickly should be silent: no crash and no failure message. A test should cover this case.

In MyFragment the user-info callback catches IOException, NullPointerException and JsonSyntaxException together and always calls showShortToast(R.string.data_fail). If the answer arrives after the tab's view is gone, the bound views are null. Writing to them throws a NullPointerException, which lands in that catch and shows a parse-failure toast that is false. On top of that, BaseFragment.showShortToast calls the fragment's getString, which probably throws once the fragment is detached, so the toast path itself can crash. My fix is to show the toast only when getView() is non-null. I also resolve the string through mContext instead of the fragment, so that a late call does not depend on the fragment being attached. I would rather not split the catch by exception type, because a real NullPointerException from a bad body should still report a failure while the view exists.

The test registers a user and opens the tab. It holds the server lock so that the user-info answer is held back, then pauses and resumes the controller and destroys it. After that it idles the main looper and asserts that the latest toast is not "数据解析失败". Reaching the assertion without a crash covers the crash part.